After a configuration change or process recreation while TopicsNeed2BuyDialog, or a similar confirm dialog, is showing, the app can crash. The dialog has no no-argument constructor, and its callback is lost anyway. Instead, the restored dialog should close quietly without crashing.

TopicsNeed2BuyDialog takes its onConfirm lambda through the primary constructor and has no other constructor. When the activity is recreated with the dialog still showing, the fragment manager tries to rebuild it reflectively with a no-argument constructor. Because none exists, instantiation fails. Even if it succeeded, the callback could not be restored from saved state. Moving the lambda into arguments is not possible, since a closure can't go in a Bundle. Rewiring it through a shared view model would mean reworking every caller. So I add a secondary constructor that passes an empty lambda. Then, in setupViews, I dismiss right away whenever savedInstanceState is non-null, before any click listeners are bound. That way the placeholder lambda can never fire.

The class KDoc should say that a recreated dialog closes. The same pattern applies to the sibling dialogs that take constructor values: AppLockGuideDialog, AiImagePayDialog, Guide2BuyDialog, BloomStatusDialog and the rest. Each gets placeholder defaults in its secondary constructor and the same early dismiss. A test should recreate the activity while the dialog is shown. It should then check that there is no crash, that the dialog is gone, and that onConfirm is not called.